Several drawing routines in the game screen copy a field into a local variable only to read it once or twice, and the countdown timer narrows its long minute, second and hundredth values to int just to turn them into text. This makes it harder to see which state a paint step actually depends on, and the int casts suggest a range limit that nothing enforces. Please tidy these spots so they read the real fields directly and format the timer values without the narrowing. What appears on screen must not change.

Three paint paths hold a local alias that adds nothing. The loading case, case 1, snapshots nFrame into a local called frame at the top and uses it only once, to place the clip top at 52 + frame * 22 before drawing loadingSingle. The rotate-your-phone prompt wraps its message into the field textLines and then copies the array into a local called lines just to loop over it. The timer HUD clamps timeLeft to 0 when needed and then copies it into remaining before working out minutes, seconds and hundredths. Each copy makes a reader wonder whether the value is meant to be frozen against a later change, which is the only reason such a snapshot would be worth having.

For the loading case that question is real. The copy is taken before the try block that loads bg and the other images, and the comment says nFrame is set to -1 and then incremented later in the case. So before I read nFrame directly in the setClip call, I still need to check that no line between the top of case 1 and that clip call writes nFrame. If the reset and increment only happen after the loading images are drawn, as the comment's "below" suggests, the direct read gives the same value as the snapshot. If something earlier does touch it, the local has to stay.

The other two aliases are easier. In the prompt, textLines is assigned by wrapText right before the loop, and the loop body only calls drawString, so iterating textLines itself is the same thing. In the timer, timeLeft is either left as is or set to 0L, and nothing between that and the three divisions changes it, so dividing timeLeft directly keeps the example in the comment true: 83456 ms still gives 1 minute, 23 seconds and 45 hundredths.

The casts are the other half. minutes, seconds and hundredths are longs, and each drawNumber call builds its string with StringBuffer.append((int) value). Appending the long directly produces the same decimal text for any value that fits in an int. seconds stays below 60 and hundredths below 100 by how they are computed, and minutes would only differ for an enormous timeLeft, where the cast would wrap and print nonsense. Dropping the cast is therefore the same in every realistic case and can only be better otherwise. I'm leaving the comparisons against 9L and the "0" padding alone; they already work on longs.

I'd rather not go further, for example by pulling the timer digits into a helper or changing drawNumber's signature. The point here is readability without touching layout, and drawNumber already takes a String, so nothing else in the file needs to change.

To check the result, the timer should show the same text at a few values: 0, a time under ten seconds where the "0" padding kicks in, and the 83456 ms case from the comment. The loading screen should still uncover loadingSingle 22 px further down each paint, with paint 5 starting at y 162 as the comment says. The landscape prompt should still scroll with scrollY and stay clipped above the bottom strip.